The fund API interface declares its endpoints with unclear single-letter annotations and types (f_2, n, s, c_2, b_2, u.b_2, z and similar) instead of the standard Retrofit, OkHttp and RxJava types. It is hard to read and review, and it is unclear whether it works with the real HTTP client setup and the callers that subscribe to these calls. I want the interface written with the standard library types. Every endpoint must keep its path, HTTP method, parameter names and response payload type, so that withdrawal, recharge, photo upload and WeChat binding behave exactly as they do now.

Right now the interface imports types with names that say nothing: c.u, c.z, a set from e.c (c_2, d_2, e_2, f_2, k, n, p, q, s) and f.b_2. Each method carries an annotation with an `a =` attribute holding a relative path such as "fund/withdraw_check" or "love/upload". Each returns b_2 wrapped around DataResponse of a bean. From how they are used, these clearly play the roles of HTTP client annotations. The names alone do not prove that, though, so I read each one from its use.

f_2 sits on the read-style endpoints (withdraw_check, cash/record, recharge_check, user/bind_wechat), and their parameters are annotated with s and a name, so f_2 is probably GET and s is probably Query. n appears next to e_2 on every endpoint except the upload, and the parameters under it there are c_2 with a name or d_2 on a Map<String, String>, which fits POST with FormUrlEncoded, Field and FieldMap. The upload method pairs k with n, takes a q-annotated Map<String, z> and a p-annotated u.b_2, which reads as Multipart, PartMap of RequestBody, and Part of MultipartBody.Part. The return wrapper b_2 is probably the RxJava 1 Observable, since callers are presumably subscribing to it. I will check this against the call sites, because that is the assumption the rest depends on.

I am converting in place rather than adding a parallel interface or an adapter layer. The annotations carry all the contract information, so a one-to-one swap to retrofit2.http, okhttp3 and rx.Observable keeps every path string, parameter name and generic payload type exactly as it is. A second interface would duplicate the endpoint definitions and let them drift apart. I am also choosing rx.Observable over a plain Call or RxJava 2, because switching the return model would force changes in every caller. That is a separate decision from making this file readable.

A few places need care. Parameter keys must be copied exactly, including the snake_case "trade_password" next to "amount", and "perPage" as written. The form endpoints have to keep FormUrlEncoded, or Field and FieldMap will be rejected when the method is first called. uploadPhoto still needs Multipart together with a Part whose type is MultipartBody.Part, because a Part without a name is only allowed for that type. withdraw returns DataResponse<Void>, and that should stay as it is. The doc comments about the love/ path, the unchecked code argument and the String-only maps describe behaviour I am not changing, so they stay.

The file still needs to compile against whatever builds these requests. Callers that construct the upload map and part probably already use okhttp3 RequestBody and MultipartBody, but I still need to look. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter so that an Observable return type resolves. No other interface or bean has to change for this.

A test should create the service against a mock server and check each endpoint. For getCashRecord it should assert the method and path plus the page and perPage query values. For withdraw it should assert a form body containing amount and trade_password. For the three recharge calls it should assert that the map is form-encoded, and for uploadPhoto a multipart body with both the named parts and the file part. It should also subscribe to one Observable and check that the DataResponse is parsed, which proves the call adapter is wired.